The process editor's command classes are full of redundant casts, such as casting a String result of substring to String or an editor's diagram getter to the type it already returns. They clutter the code and raise compiler warnings. Remove these unnecessary casts across the editor commands without changing any behaviour.

In RefreshServerDocCommand, the constructor casts the result of editor.getBusinessProcessDiagram() to IBusinessProcessDiagram, and the key-parsing code casts each key.substring(...) result to String. Since key is used as a String (it has substring, indexOf and lastIndexOf), substring already returns a String. The diagram getter presumably already declares IBusinessProcessDiagram, since the other command classes show the same pattern of getters whose declared types already match. Dropping the casts is purely cosmetic. Each cast is to the type the expression already has, so there is no runtime check that matters here, and evaluation order stays the same. The parsing itself, including the nested recQualName substring, stays untouched. The existing comment notes that a key with fewer than two bars makes substring throw, and that behaviour remains.

I am making the same sweep in the sibling commands: ls.getStep() into INode, the bendpoint list get, getTransformedRectangle(...).getCopy(), the child figure bounds, localLabelPartSet.get, and the IMessageFlow-to-IConnectionLine assignment. Each of those only compiles without the cast if the declared types already line up, so the compiler is the real test. Existing undo/redo and refresh tests should pass unchanged.